Throughout the app, view visibility is set and checked with bare integers such as 0, 4 and 8, so comments have to explain what each number means. In the project filter bottom sheet, the subregion and micro market headers and rows are revealed with setVisibility(0). Use the named View visibility constants everywhere instead, so the intent is plain, the code matches Android conventions, and mistakes are easier to spot. Behaviour must not change.

In ProjectFilterBottomSheet, restoring a saved subregion makes subregionHeaderTV and subregionLY visible by calling setVisibility(0). Restoring a saved micro market, which happens only when microMarketEmpty is false and microMarketEnabled is true, does the same for microMarketHeaderTV and microMarketLY. The comment above the subregion branch has to note that 0 is View.VISIBLE, and that is the whole problem: the literal hides the intent. I will replace each literal with View.VISIBLE. The constant has the same value, so the conditions, the setText calls and the view-model refetch that follow stay exactly as they are. I prefer the named constant to a local helper such as show(view), because the constants are the standard form and every other site uses them the same way.

This is a sweep across the codebase. TitleToggleListener, the adapters, ProjectSearchWatcher, PercentSliderListener and CpSpinnerItemClickListener get VISIBLE, GONE and INVISIBLE in place of 0, 8 and 4. Where needed, android.view.View gets imported. I still need to check whether this file already imports it; it probably does, since it is a fragment. A build has to pass, but nothing should change at runtime. A test of the restore path should still find both header and row visible after a saved subregion or micro market is restored.